Some screen tests are brittle or test the wrong thing. The image pager test checks internal settings such as the scale type and a zoomable flag instead of what a user sees when dragging or zooming a page. The menu test sleeps a fixed number of times and hopes the stop fragment has appeared. The language-picker test expects the re-opened picker to be finishing immediately after setup. The tests should instead wait for what they need, with one clear timeout, and check visible results: where the image sits after a drag, a zoom and a reset.

Today `next` polls `shadowOf(from).nextStartedActivity` up to 250 times. Between polls it sleeps 20 ms and idles the main looper, and it fails with "nothing started". The menu test does its own fixed loop of 100 sleeps and idles before it looks up `R.id.screen_fragment` and casts it to `StopFragment`. That loop either wastes time or, on a slow run, is too short, and then the hard cast fails with a confusing error. I want one generic helper, `until`, that takes a getter returning a nullable value and polls the same way until the value is non-null. It should throw "timed out" otherwise. `next` then becomes a one-line use of it. The fragment lookup becomes `until { ... as StopFragment? }`, so a missing fragment keeps the loop polling instead of throwing at once.

In the languages test, asserting `again.isFinishing` right after `setup()` assumes the picker finishes synchronously. If the finish happens with or after starting the menu, it is only true once the looper has run. So I move that assertion after `next(again)`. The order of the checks then follows the order of the events, and the finish is still checked.

The pager test is the larger change. It asserts `ScaleType.CENTER_CROP`, `isZoomable`, `FIT_CENTER` and `assertFalse(fit.isZoomable)`. Those are implementation details: a different scaling mechanism could produce the same picture and still break the test, or the flags could be set while the image does not respond to touch. I would rather read `imageMatrix` and compare its X scale and X translation, and drive it with real touch events. The plan is a down at x=60, a move to 30 and an up at 30, at y=100, dispatched through `dispatchTouchEvent`.

The geometry works out from the lines themselves. The container is measured 100 wide and 200 tall, and the bitmap is 200 by 100. With two images and the default crop, the page scale is 2, and the 400 px image centred in 100 px gives a translation of -150. After the drag it should still be exactly 2 and -150, because with two images the page neither zooms nor pans. The existing `minimumScale` of 0.25 assertion stays, now on that two-image page. The single image set to "fit" starts at scale 0.5. After `setScale(2f)` the matrix scale is 1, so the image is 200 wide and centred at -50, and the 30 px drag to the left moves it to -80. `single.resetScaleImage(0)` should then bring it back to 0.5 and 0. This replaces the old `assertEquals(1f, crop.scale)` with a matrix check.

Edge cases: the pair comparison with `assertEquals` on `Pair<Float, Float>` is exact. That relies on these values being exactly representable, which 2, -150, 1, -80, 0.5 and 0 are. The drag has to be dispatched after `layout(0, 0, 100, 200)`, or the matrix is not set up. The `ImageView` import goes away and `MotionEvent` comes in.

The other tests in the suite move the same way: the media test finds the description button by id, and the data-files test drops what the screen tests already reach. The stop media component also reads the stop's "description" property. I should still check that the adapter's "fit" single-image page really allows panning once zoomed, and that the two-image page blocks both zoom and pan, since the new assertions pin exactly that behaviour.